The customer search box's text watcher gets its keyword through an unclear helper imported as `i.v.g_2`, so nobody can tell what happens to the typed text. It should plainly trim the input, so that blank or whitespace-only input counts as no keyword when swapping the clear button and the search hint.

Right now `afterTextChanged` converts the Editable to a string, passes it through `g_2.u(...)` and calls `toString()` on the result. That result becomes `newKeyword`. An empty keyword shows b and hides c, and any non-empty keyword does the reverse. The helper's name gives no hint of its behaviour. From how it is used, it probably trims whitespace. Keeping it couples this screen to an obscure dependency. Other parts of the project are moving from cryptic names to readable library calls, so this watcher should follow.

I'll use the standard Kotlin `trim()` on the string and drop the import. Whitespace-only input then gives an empty keyword, which keeps the hint visible. Text with surrounding spaces still counts as a keyword. The trailing `toString()` does no harm. I still need to check whether `g_2` is used anywhere else. A test should pin down three cases: empty, spaces-only and padded input, each against the b/c visibility.